When the inventory already holds more than four items and the player picks up another one in a room, the inventory bar scrolls to the wrong place. The newly picked item should appear in the right-hand visible slot so the player can see and select it.

Selector.addItem stores the item, then sets offset to -(inventoryCount + 4) once inventoryCount goes above 4. That looks like a sign slip. The scroll should grow by one slot per item beyond the four visible ones, so that the newest item sits in the last slot. With nine items the current code gives -13 where -5 is probably meant. I am changing it to -(inventoryCount - 4). That gives -1 at five items and still leaves counts of four or fewer unscrolled. Fixing the value where it is computed seems better than correcting for it wherever the bar is drawn or hit-tested.

The level-scene test should follow what a player does. It seeds eight items into the save, enters the room at 500, taps the box so item 15 falls out, waits, and taps the item to pick it up. It then taps what is probably the right-hand slot at 805, 60 and checks that room.selector.selected is 15.